Several Robolectric test classes force a bare android.app.Application through @Config instead of running under the application the project itself declares. The tests should run against the project's real application setup, with no per-class override. Along the way, the tests for conditional user properties and for the boolean settings helper should go, and the view lookup test should rely only on the recursive lookup.

MeasurementClientTest, CommonUtilsTest, CommonUtilsUiTest, ParsedUriListSourceTest and ViewUtilsTest all carry @Config(application = Application::class). That replaces Robolectric's default, which is the application class from the manifest, so none of these tests see the app's own startup. It is also the same boilerplate repeated in every class. I could move the override into a shared Robolectric configuration, but that keeps the stub in place. Dropping the annotation and its Config and Application imports lets the default apply. The cost is that the real application's onCreate now runs before each test, so it still needs a look to confirm it tolerates the Robolectric environment. ParsedUriListSourceTest checks logged output through ShadowLog, and app startup logging could probably add noise there.

I'm also removing conditionalPropertiesAreSetListedAndCleared from MeasurementClientTest. In CommonUtilsTest, booleanSettingsGoToTheSettingsFile goes too, together with its RuntimeEnvironment import, which nothing else in that file uses. In ViewUtilsTest, the lookup of the group under id 2 switches from findChildViewById to findViewByIdRecursive, matching the other assertions there. The remaining tests should pin down unchanged behaviour under the real application: user property filtering, view lookups, and the dropping of entries that fail to parse.